The shared error callback for the theme feed, wallpaper feed and theme preview screen is hard to follow. Its invoke parameter and the stored target reference have generic names that say nothing about what they hold, so readers have to trace the casts to see which value is the error and which is the owning screen. Clearer names would make it easier to maintain, with no change in behavior.

Right now FeedErrorCallback.invoke takes an untyped argument called obj and copies this.target into a local called obj2. Then it switches on kind and casts obj2 to ThemeFeedView, WallpaperFeedView or ThemePreviewActivity. The argument is cast to a Throwable that is null when the work finished normally. So the names obj and obj2 hide the two roles. One value is the error, which may be null. The other is the screen that owns the callback. I am renaming the parameter to error and the local to owner so each switch case reads by its role. I am not touching the casts, the kind values or the control flow, and I am not splitting the class per kind. That would be a structural change and not a readability fix. The leftover locals like i2 and i3 stay as they are for now.

This is a local rename inside one method. The Function1 signature is unchanged, so callers are not affected. The data-binding mapper is getting the same kind of cleanup, which gives layoutId, tag and localizedLayoutId clear names. Behavior should be exactly the same, so no new test is needed. Existing paths should still hide the theme spinner, refresh the wallpaper adapter, and print the throwable only when it is non-null.